String building in TaggedHolder goes through opaque helper calls, such as `android.support.v4.media.h_2.v` and `io.flutter.plugins.webviewflutter.i_2.l`, just to join a few pieces. That makes the code hard to read and ties it to odd external classes. The strings should be built with plain Kotlin, and their text should stay exactly the same.

In `add`, the field is built by calling `h_2.v(name, "=", value.toString())`, and the JSONException log message is built by `i_2.l` from five pieces. Going by the arguments, both helpers only join their parts in order. It is unclear what they are for, and a reader has to go and look at them to confirm that. Kotlin string templates express the same thing directly, so I replace each call with a template that has the same pieces in the same order. The same kind of cleanup applies elsewhere, such as `take(2)` and `singleOrNull()`, so I keep to that idiom and don't add a new helper.

There is one edge case. `value.toString()` on a null `Any?` gives "null", and the template `$value` also gives "null", so a null value still produces "name=null". A null `e.message` also renders as "null" in the template. I should still check that `i_2.l` does the same for nulls. If those helpers have no other users they could go away, but that needs a look. A test should pin the exact output of `add` for normal and null values, and the exact log text.